The preview screen is only exercised with a transfer (transition) item present, and a preview opened without one is untested. A DataPassModel can arrive with no transfer item. The preview should still behave normally in that case. A finished clip should start over from the beginning when play is tapped again. The download button should open the save dialog and run the export. This should be pinned by a test so that the no-transfer path cannot regress silently.

The test helper openPreview builds a DataPassModel with a fixed TransferItem(0, 3). It writes that model as JSON into the "Gallery" preferences under "PassObject", then sets up PreviewActivity. Every preview test therefore runs with a transfer item, and the null case never reaches the presenter. If the presenter or exporter dereferences the transfer unconditionally, nothing here would catch it.

I'll give openPreview a nullable transfer parameter that defaults to TransferItem(0, 3). Existing callers keep the same behaviour, and the stickers stay a vararg. A new test can then pass transfer = null by name. A separate helper or a duplicated model would be an alternative, but a defaulted parameter keeps the model-building in one place.

The new test should pin down two things.
- Playback: tapping ivPlay, then idling past presenter.duration plus a margin, leaves the presenter finished. A second tap restarts it with isPlaying true and time at 0.
- Export: tapping ivDownLoad adds a fragment tagged "save_dialog". Joining presenter.exporter with a generous timeout and then idling the looper lets the export finish without throwing on the missing transfer.

If the presenter currently trips on a null transfer, the production code will need a guard. That still needs a look in the presenter and the exporter.